Several Android framework calls in the application class take bare integer literals where the platform defines named constants. Examples are the file mode passed when creating temp files, the network type checked in the Wi-Fi test, and the durations of the "cannot connect" and "account added" toasts. One spot even carries a comment explaining what the number means. Readers have to remember that 0 or 1 means different things in each call, and such literals are easy to get wrong later. Each call should state its intent with the platform's named value, with behavior unchanged.

Today `createTempFile` calls `openFileOutput(file.getName(), 0)`. `isOnWifi` compares `networkInfo.getType() != 1`, with a comment noting that 1 is TYPE_WIFI. `showNotConnectedToInternetToast` passes 0 as the toast duration, and the toast shown when another account is added passes 1. The literals mean different things in each place: 0 is a file mode in one call and a short duration in another, and 1 is a network type in one and a long duration in another. Readability and review suffer, and the literals look interchangeable when they are not.

I swap each literal for the framework constant with the same value: `MODE_PRIVATE`, `ConnectivityManager.TYPE_WIFI`, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. The values match, so runtime behavior stays identical. `MODE_PRIVATE` is reachable as an inherited member because the class is a Context. The explanatory comment in `isOnWifi` becomes redundant and goes. I'm not touching the surrounding logic. The null, available and connected checks in `isOnWifi` and the main-thread guard around the account toast stay exactly as they are.

The same cleanup belongs in the document sharing helper. There, `openFileOutput` gets `Context.MODE_PRIVATE`, and `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. The comments that decoded those numbers get reworded rather than dropped. Other files probably hold similar literals and still need a look. I expect no behavior difference, so existing tests should pass unchanged. A Robolectric test could still pin down that `isOnWifi` returns true only for a connected Wi-Fi network, and that temp files are created in the app's files directory.